The cave miners misbehave and no longer line up with the reworked cave data. When a miner turns around or finishes paying out, it jumps to a screen coordinate instead of changing facing. Attack animations restart or pick a random clip mid-attack, and completion handlers pile up over repeated attacks. Skins are not applied to the bound skeleton, and every miner sets off at the same instant. They should walk, attack, turn and pay out cleanly, with a configurable stagger before the first step. The boss-fight hits and the buff state should be read from the current cave data.

Right now the miner reads its manager config through getManageConfig and uses sceneInfo.grade for speed, attack speed and both rewards. It takes the buff from battleHost.caveData.buffType and buffEnabled. The surrounding cave code now works with caveInfo objects and a level field. The boss fight in CaveTimeBoss computes damage from caveInfo.level, for example. So the miner should switch to getCaveManagerConfig, use sceneInfo.level in reloadConfig, calcMoveDistance and getAttackDamage, and read battleHost.caveInfo.buffType and buffActive in applyMovingBuff. These are renames with the same meaning as far as I can tell. I still need to confirm that buffActive is the flag the buff UI toggles.

The facing bug is the most visible one. After the payout wait, the code calls setPosition(0, 0). When an attack completes it calls setPosition(0, 180). Both values are a turn angle, not a location, so the sprite gets teleported. Both calls should be setRotation with the same arguments. That turns the miner to 180 when it heads back and restores 0 after the payout, while setX keeps driving the horizontal lerp.

The attack listener has two problems. onStart calls setAnimation with a random choice between attack1 and attack2. That fires inside the start of the very animation it would replace, so the attack restarts or swaps clips. The choice of clip belongs in startAttack, and onStart should do nothing. onComplete calls addListener(attackListener) again when it ends the attack. Since startAttack builds and registers the listener, each cycle would add one more copy, and later attacks would run their completion logic several times. I'll drop the re-registration.

For skins, applyConfig calls setUrl(soldierConfig.url), but nothing pushes that URL into the spine. I'll give MinerSprite its own setUrl that forwards to animation.setSpine when animation exists. It has to guard against null, because applyConfig can run before onInit binds the layout's spine. For the stagger, I'll add a setStartDelay that the owner can set per miner. In updateFrame the countdown goes after the arrived check and before applyMovingBuff, so the timer only runs while the miner is meant to be working. A zero or negative delay skips it. The delay is spent by subtracting delta, so any overshoot is dropped rather than carried into the first step.

Other pieces move along. The boss slot lookup now uses page instead of soldierIndex, so all miners on one page share a hit counter. That matches how CaveTimeBoss counts hits against killMonsterCount. After a payout, when the cave still has a manager, the miner calls battleHost.playGoldFly instead of notifyCaveUpdate. CaveScene already refreshes itself. I'll remove the syncPosition calls before setX, because setX with the lerp already places the node. I'll also stop calling computeTargetX in the per-frame setup and start targetX at currentX. I need to check that every walk and return branch then sets its own target, so a miner cannot end up standing still.

Tests should check several things. A miner with a start delay should stay put until that time has passed. A miner that attacks and completes twice should run its completion handler once per attack. The rotation should read 180 after an attack and 0 after the payout, with the position unchanged by either. A reward should use the level-based calcCaveAttack value times monsterGoldCoefficient. Calling setUrl before the spine is bound should not throw.